The particle message still carries sparkle effects for types 0 to 2, coloured green, red or purple on the first block, alongside the burst (type 3) and the wisps (types 4 and 5). The sparkle variants should go, so the message covers only bursts and wisps and its documentation matches what it actually does.

Right now the client handler in MessageParticles branches three ways. Any type below 3 calls Thaumcraft.proxy.blockSparkle with a colour from the COLORS table and a count of 8. Type 3 calls burst at the block centre. Everything else calls wispFX3 from the first block to the second, using m.type - 4 as the wisp type. Once the sparkle variants are retired, the COLORS table and the first branch have no purpose. So I drop them, turn the burst check into the leading if, and shorten the class comment to describe types 3 to 5 only.

The risk is that the else branch now catches everything that is not 3. If any sender still uses type 0, 1 or 2, it would get a wisp with a negative type instead of a sparkle. So I need to find every place that builds a MessageParticles and confirm none passes a type below 3. A test should check that type 3 still produces a burst and that types 4 and 5 still send wisps to the second block.